Across the activities, HTTP methods for Volley requests are written in mixed ways. Some call sites spell out `Request.Method.GET` or `Request.Method.POST` through the outer class. Others, such as the login and forgot-password flows, pass the bare integer `1` where POST is meant. This makes the request code harder to read and easy to get wrong.

The request setup should be uniform. Every call site, including the bank card screen that fetches card info, loads sub-cities and submits card details, should name its method the same short, readable way. Behaviour and request semantics must stay exactly as they are.

In this activity, three requests are built: `BankCardInfoRequest` (GET), `SubCityRequest` (GET) and `BankCardSubmitRequest` (POST). Each gets its method as `Request.Method.X`, and the outer `com.android.volley.Request` import exists only for that. Elsewhere in the project the same idea is written differently. `LoginActivity` and `ForgetPasswordActivity` pass a literal `1`, which in Volley's `Request.Method` corresponds to POST but tells a reader nothing. The goal is one readable convention everywhere.

I'll import the nested `com.android.volley.Request.Method` and write `Method.GET` and `Method.POST` at each call site. Importing the outer `Request` class and keeping the qualified form would also work. But the nested import is shorter and lets the files that use magic numbers switch to named constants with a single import line.

I must confirm `Request` isn't used for anything else in this file, such as a type reference or a cast, before replacing the import. If it is, the import swap would break compilation. The same check applies to every file I touch: PayActivity, GetMoneyActivity, WirteBankInfoActivity and the rest. In PayActivity `JsonObjectRequest` and `DefaultRetryPolicy` are imported separately, so they are unaffected. The constant values are the same ones as before, so the HTTP method sent on the wire stays identical, and the URLs, bodies and listeners stay the same. The only place with a risk of changed behaviour is where `1` becomes `Method.POST`. That is the same value, but a test there is worthwhile.

A test should pin down the method each request reports through `getMethod()`. The card info and sub-city requests should report GET and the card submit should report POST. The login and password-reset requests should still report POST.